After a file is loaded, it should show up as the first entry among the recent projects in the File menu. Choosing that entry should open the file again and replace the matrix already loaded. Today the main-window test loads a small file and checks only the rendered image and the gene tree. Nothing checks that reopening from the recent list actually works, so a regression there would go unnoticed.

The existing main-window test loads small.txt and polls until the expression matrix and its image exist. It then checks pixel colours, including the missing colour, and checks that the first genes node reads "Genes 1 to 5". I want to extend that same scenario rather than write a new test, because the file has just been opened and should therefore sit in the recent files menu. I'll find the item at position Genesis.recentFilesMenuStart in genesis.genesisMenu.getRecentFilesMenu(). Its text should be "small.txt", the bare file name. I'll click it with doClick inside SwingUtilities.invokeAndWait so the click happens on the event thread.

Loading probably happens asynchronously, so I'll reuse the polling pattern with a 30-second deadline. The loop waits until genesis.expressionMatrix is a different object from the earlier matrix, is not null, and has an expression image. Comparing by identity matters here, because a reload produces an equal-looking matrix. Afterwards I'll assert that the matrix is a new instance and still has 5 genes. This step has to come before the optional screenshot code so that any captured window shows the reloaded state.